In the clients statistics report, sorting by "total credit" (option 5) and by "outstanding debt" (option 6) computes each client's credit amount as subtotal minus discount plus taxes. That arithmetic is not the credit total the rest of the app now treats as authoritative, so the ranking can disagree with the amounts shown elsewhere. The two sort orders should rank clients by the stored total of each credit record, so that the order matches the figures users see.

Both places that build the ORDER BY clause, the spinner-change handler and the standalone path further down, use a correlated subquery on cnpr_clients_credit. Case 5 sums subtotal-discount+taxes and adds the sql_debt filter. Case 6 subtracts SUM(paid) from that same sum, with no sql_debt filter. The cause is that the credit amount is being rebuilt from its parts rather than read from the total column that cnpr_clients_credit carries. If total holds anything beyond that arithmetic, or is set differently, the sort and the displayed values drift apart.

I replace the expression with SUM(total) in both copies and keep COALESCE(...,0) so clients with no credit rows still sort as zero. Case 7, which sums paid, stays as it is, and so do the sql_debt filter on case 5 and its absence on case 6. Recomputing the sum in each place is what produced the drift, so I don't want to just tune that formula. Reading the stored column makes the sort agree with whatever writes total. I still need to check that every insert and update path fills total, since older rows left at NULL or 0 would now sort as having no credit. Other reports and queries that still sum subtotal-discount+taxes probably need the same switch, and I should search for them.

A test should seed a client whose total differs from subtotal-discount+taxes, plus some partial payments. It should then confirm that orders 5 and 6 rank that client by total and by total-paid, and that a client with no credit rows sorts last.